Tests that need to log in as a second user all repeat the same UI walk by hand: open the 我的 tab, go to settings, choose 切换账号, fill phone and password, tap 登录. The copies differ in small ways, such as a hard-coded tab index here versus "last tab" elsewhere, and a literal password. I want one shared, reliable way to switch accounts from the main screen.

In this message test, switching to user b clicks tabs.getChildAt(5), waits for R.id.ib_setting, and clicks it. It then clicks switch_user on the activity that openStarted returns. On the login activity it sets accountTv to b.getMobile() and passwordTv to the literal "secret1", then clicks loginBt. The my-info test does the same, but it picks the last child of main_tab_bar. I'll move the flow into LiveServer, which already owns openStarted and waitFor, as a static helper that takes the main activity and the user. It returns the login activity, because this test then waits on login::isFinishing before resuming the controller.

The helper uses the last tab, not index 5. That is probably the same 我的 tab here, but I should confirm the tab count so the behaviour doesn't quietly shift. It also uses LiveServer's PASSWORD instead of "secret1". I expect that is the password the test users are created with, but I'll check. The MultiEditText import goes away in both tests, and LiveServer gains it plus R. The existing assertions after the switch, including the list child count on tab 4, should still pass unchanged.